The placement config fields are misnamed, which makes the loading code misleading. The value parsed from the server's only_wifi is stored as "enabled", and the value parsed from delay_init is stored as "expire time". So the strategy code reads as if it skips disabled placements and adds an expiry to the preload delay. Name these values for what they actually mean, so readers and future changes do not misuse them.

In ParallelRequestStrategy the fill path logs "only_wifi" next to config.isEnabled() and returns early when that flag is set and the network is not wifi. preload adds config.getExpireTime() to the start delay. OnlineConfig shows where these values come from. The boolean is set only from only_wifi == 1. The long is set only from delay_init multiplied by 1000. So "enabled" really means wifi-only, and "expireTime" really means an extra delay before the first preload. The field comments in ConfigItem ("是否启用该广告位", "广告过期时间") add to the confusion.

I'm renaming the field, getter and setter in ConfigItem to onlyWifi/isOnlyWifi/setOnlyWifi and initDelay/getInitDelay/setInitDelay. I'm not adding new fields alongside the old ones, because the old names carry no separate meaning anywhere. Every setEnabled and setExpireTime caller in OnlineConfig has to switch, along with the three reads here. The comments and the debug log need updating too. Any other callers of isEnabled or getExpireTime in the project still need a search, since the compiler will flag them. Behaviour should not change. The existing int multiply in delay_init still overflows for large values, as its comment says, so the rename does not touch that. A test should pin that only_wifi=1 skips loading off wifi and that delay_init seconds show up in the preload delay in milliseconds.